Code across the project refers to the unit singleton as `KotlinUnit.a`, an unclear name that hides what it is. Every use, including the count marker in `AppointmentTabs` and the lambda returns, should use the conventional `Unit.INSTANCE` instead, so the code reads clearly and consistently, with no change in behaviour.

In `AppointmentTabs`, the tab-count rendering keeps a `countShown` local typed as `KotlinUnit`. It stays null when the counts map has no entry for `filterTab.key`, and it is set to `KotlinUnit.a` once the count text is drawn. A later null check then picks the info icon. The marker only matters for being null or not, so switching its type to `Unit` and its value to `Unit.INSTANCE` leaves the branching exactly as it is. This is a rename of the singleton type and its accessor, not a change in logic.

The rename has to reach every reference at once, or the build breaks. That covers the lambda classes that return the unit and the locals such as `unit` in `BorderDrawLambda` and `DispatchContinuation`, plus probably files I still need to check. I'll search for any leftover `KotlinUnit` usages and imports. Existing tests should pass unchanged. One worth pinning down: a tab whose key is missing from the counts map shows the info icon, and a present key shows the count.